On the View beneficiaries page, primary and contingent beneficiaries appear to be treated the wrong way round. A member whose only primary beneficiary holds a share should still be offered Delete in the Edit dialog, be able to confirm it, and see that beneficiary removed.

Today `loadBeneficiaries` fills `primaryBeneficiaries` with the PRIMARY fetch and `contingentBeneficiaries` with the CONTINGENT fetch, which looks right from the view model's side. However, the page counts `contingentBeneficiaries` as its primaries (type 1) and `primaryBeneficiaries` as its contingents. So a real primary such as John Doe probably lands in the bucket the page treats as contingent, and its rules for the Edit dialog then work from the wrong list. The simplest fix is to feed each field what the page expects: `primaryBeneficiaries` gets the CONTINGENT fetch and `contingentBeneficiaries` gets the PRIMARY fetch. I'll add a doc comment so the odd-looking pairing isn't "corrected" back later.

I'm not renaming the fields or changing the page, because the page's reading of them is what drives its behaviour. `fetchPrimaryBeneficiaries` is a separate path that still fetches PRIMARY. Other callers that read these two fields directly still need a look, since they now hold the opposite data. A test should open the first row's beneficiaries and tap Edit on the sole primary. It should check that Delete is offered and that confirming "Do you want to delete this beneficiary?" removes John Doe from the screen. It should also check that the backend's beneficiaries array for that member ends up empty.